The shared composable-singletons holder defines more lambda instances than it needs. One, backIconLambda, wraps RefundPolicyComposable, which does not match its name. Only the close-icon lambda should remain, so the holder stays small and carries no misleading entries.

Right now ComposableSingletons2 builds four static ComposableLambda fields through composableLambdaInstance, each with its own group key and body. closeIconLambda wraps CloseIconComposable.INSTANCE. The other three are backIconLambda, rowIconLambda and doneLabelLambda. backIconLambda is the odd one: its body is RefundPolicyComposable.instance, not a back icon. Any caller that trusts the name would draw the wrong content. These fields are also built eagerly when the class loads, so ones nobody reads are wasted work.

I remove the three extra fields rather than rewiring backIconLambda to some other body. Nothing else in the code points to what a correct back icon would be. Before deleting them I still need to check that nothing reads backIconLambda, rowIconLambda or doneLabelLambda. closeIconLambda, its key, and the comment tying the group key to the body's trace key stay as they are. A check should confirm the project still compiles and the close icon still renders.